The register module's code cannot reach several resources it needs through this forwarding R class: the photo-choice dialog list, the wait-time input dialog and phone input layouts, and the styleable attributes for the wait-time button and the font-sized view. They live in the app's generated R. Register screens should be able to refer to them the same way the security and launcher modules already refer to their own, so the module builds.

This R class acts as a bridge. Each nested class, array, layout and styleable, holds static final fields that point to the matching entries in com.oppo.usercenter.R. A comment marks which module each group serves. Entries exist today for security (widget_psw_input_view_v3 and the InputView styleable) and for launcher (work_day_times), but none for register. Register code that calls R.array.choose_photake_dialog_list, R.layout.widget_phone_input_view or R.styleable.WaitTimeButton therefore has nothing to resolve against.

I follow the same pattern rather than having register code import com.oppo.usercenter.R directly. That keeps every module on one lookup path, and it keeps the per-module comments as a record of who uses what. I add one register-commented block to each of array, layout and styleable. For the styleables I forward the int[] arrays for WaitTimeButton and SuitableFontView, plus each attribute index the views read: wait_text, reget_text and wait_time for WaitTimeButton, and textLevel for SuitableFontView. Leaving out an index would still fail at compile time, so the list has to match what the views actually call obtainStyledAttributes on. I still need to check those calls.

Each forwarded name must really exist in the app's R under the same name, which means the resources have to be declared in src/main/res. The register sources and the resource XML probably change alongside this file. The test that matters is a build where the register classes compile, plus a runtime check that the wait-time button reads its attributes and the photo-choice dialog shows its list.